Across the app, many local variables and parameters holding strings are named `str`. That name says nothing about what the value is. In the splash screen, for example, `str` holds an ad position key in one place, a `goUrl` deep link in another, and an ad SDK error message in a third. Readers have to trace each assignment to learn what the value means, and that slows review and invites mistakes. Please give these variables and parameters names that describe their role, in the splash screen and the related classes. Behaviour, log output and public signatures must stay exactly the same.

In the splash activity, `postAdEvent` picks "gdtPosSplash" or "ttPosSplash" from the configured start ad source. It stores the choice in `str` and passes it to `AdStartTrackTask`. The argument-handling block reads `getArgument("goUrl","")` into another `str`. It then either forwards the URI at once or registers a `ForwardUriAltAction` for the splash class. The ad callback's `onError(int, String str)` and `onLoadSuccess(String str)` use the string only in a log call. I will name these `adKey`, `goUrl`, `message` and `responseJson`. These names describe what the values are.

The cause is only naming, so I rename and leave the logic alone. I keep the existing quirks as they are: the `onLoadSuccess` log text still says "onAdClick", and the name `i` stays, since renaming it is outside this pass. The same pass covers the neighbouring classes. `AdLauncher` gets `adKey` in `dispatchBack` and `isAttached`. `AdStartTrackTask` and `ForwardUriAltAction` get constructor parameters `adId` and `uri`, which match the fields they assign. `PlayerListener.onError` and its implementation in `CropSurfaceContainer` get `message`. `MobLinkActivity` gets `uri`, `ChaosMarker` gets `text`, `TextLayoutHorizontal` gets `line` in its split loop, and `FileUtils.writeString` gets `content`.

Changing a parameter name in Java never changes a signature, so callers and overriders still compile. Even so, I will rename overriding parameters to match the interface for consistency. In constructors where the parameter now shares a field's name, `this.` must stay on the left side of each assignment. Otherwise the field is never set. Both `AdStartTrackTask` and `ForwardUriAltAction` already use `this.adId` and `this.uri`, so they are fine. In `SplashActivity`, `goUrl` must not clash with any field or variable already named `goUrl`. That still needs a check, but the argument key is only a string literal, so a clash is probably not an issue.

No new behaviour needs tests. The build plus the existing tests are enough. If any tests exist for `postAdEvent`, `FileUtils.writeString`, or `ChaosMarker.getText` falling back to `getJsonText` on empty text, they should pass unchanged. That confirms the renames are purely cosmetic.